Reading typed values out of raw JSON maps goes through inconsistently named accessors across the app: some call sites use getValue, others convertTo, getDouble. We want a single, uniform accessor naming so that callers, including the opt-in page's button text lookup, read consistently and compile against the unified JSON API.

The constructor here reads "acceptButton" and "rejectButton" from data via RawJsonKt.getJsonValue(...).getValue(String.class, true), and falls back to the translated YES and NO strings when the result is null. The JSON value wrapper is being moved to one naming scheme: typed reads become asType, and the numeric read becomes asDouble, as QuizState and TicketScannerViewModel show with their getValue and convertTo calls. With that rename, the old getValue call here will probably no longer compile, so this file has to follow.

I keep the arguments exactly the same, String.class and true, so the nullable lookup still works. That keeps the fallback to UiStringKey.YES and UiStringKey.NO when a key is missing, and layoutId stays R.layout.quiz_optin_page. I am not adding a default-value overload, because the null-check plus translate pattern already covers it. Any other callers of the old names still need a look. A test should check that custom button text is used when present and that the localized yes/no text is used when the key is absent.